On the final transfer-in screen, typed amounts lose zeros: "0100" becomes "1", because every zero is dropped rather than only the leading ones. Pull-to-refresh also does nothing, since the refresh layout only gets a click handler. And the screen leaves its content observer and pending handler messages alive after it closes. Typed amounts should keep their inner and trailing zeros, pulling down should refresh, and closing the screen should release those resources.

In `setInput`, when the text starts with "0", is longer than one character, and the second character is not ".", the code runs `replaceAll("0", "")`. That strips every zero, not just the leading run, so "0100" becomes "1" and "01050" becomes "15". The doc comment says only that the zeros are dropped, not that only the leading ones are. Anchoring the pattern and using `replaceFirst("^0+", "")` does exactly that. "007" still becomes "7", and "0100" becomes "100". "00" empties out and falls into the existing `TextUtils.isEmpty` branch, which turns it back into "0". Inputs like "0.5" never reach this code because of the "." check. I will reword the comment slightly so it says "leading zeros". A test should pin "007"→"7", "00"→"0", "0100"→"100" and "0.5" unchanged.

`initListener` calls `srl_transfer_in.setOnClickListener(this)`, which never fires on a swipe. It should call `setOnRefreshListener(this)`. That only compiles if the activity already implements the refresh listener and has an `onRefresh` method; the declaration is probably set up that way, but I need to check. Finally, the activity has `mContentResolver`, `mUserObserver` and `updateHandler` and never releases them. I will add `onDestroy`, which unregisters the observer and calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to confirm that the observer is registered once, in the matching creation step, so the unregister pairs with it.